The rental ad keyless screen, the rental contract Bluetooth step and the internal keyless Bluetooth testing screen all need the CloudBoxx BLE manager injected into their view models. Today the manager is internal to its module, so those screens cannot receive it.

Right now `CloudBoxxBleManager` is declared `internal`. Both the class and its constructor carry `@Inject`, and the short name resolves to the imported `dev.zacsweers.metro.Inject`. The new view models live in the screens packages and take the manager as a constructor parameter through `javax.inject.Inject`. An internal type cannot be used there, so the manager has to become public.

I'm also dropping the metro import and writing the class-level annotation as fully qualified `@dev.zacsweers.metro.Inject`. That keeps metro's injection in place while freeing the short name `Inject`. The constructor's `@Inject` then resolves to whatever other `Inject` the file imports. I still need to confirm such an import exists, probably `javax.inject.Inject`, or the file won't compile.

One edge case is having metro's annotation on the class and another `Inject` on the constructor. I need to check that metro accepts both and doesn't flag a duplicate. A test should pin down that each view model gets the same manager instance from the graph. It should also check that the view model registers itself through `addListener` on creation and calls `removeListener` in `onCleared`.